On Java 1.8 and newer, the Access database connection URL built for UCanAccess carries invisible zero-width characters inside the "memory=false" option. The driver probably misreads or ignores that option, so the database may load in memory instead of from disk. Both places that build this URL need a clean option.

In two places, Conexao builds the UCanAccess URL when the Java version is at least 1.8 (or does not start with "1."). That URL is "jdbc:ucanaccess://" plus the trimmed path followed by ";memory=false". The option string literally contains \u200c and \u200b, a zero-width non-joiner and a zero-width space, between "mem" and "ory". In an editor it looks like "memory=false", but the key the driver receives is not "memory". So the property probably never takes effect, and UCanAccess falls back to its default in-memory mode. On large .mdb/.accdb files that can cost memory and startup time. The fix is to write the plain ASCII "memory=false" in both spots.

I could pull the URL building into a shared helper, but keeping the edit to the two literals is smaller. The ODBC branch and the driver class name do not change. A test should build the URL for a 1.8+ version and assert that it ends with ";memory=false" and contains only ASCII characters, in both code paths.